The background tasks still call the controller through its old member names: server, cache, statusBar, resources and setInputEnabled. The controller is moving to the new naming, so SaveRecallStatusTask should use the renamed members. It keeps its current behavior, and the project keeps compiling.

SaveRecallStatusTask sends the recall status to controller.server.createOrUpdateRecallStatus and writes the returned id onto the same object. In prepare it re-enables input with setInputEnabled(true). On an exception it calls handleException and callback.handleError. On success it updates controller.cache and sets the ready message through controller.statusBar, with text from controller.resources. The controller's members are being renamed across all the tasks: server becomes omsService, cache becomes globalSettings, statusBar's role goes to omsClient, resources becomes labels, and setInputEnabled becomes setInterfaceEnabled. This task has to follow the rename or it will not compile.

This is a pure rename. I keep the order as it is, so the cache is updated only after the server call succeeds, and the ready message is still set only on success here, unlike CreateNoteTypeTask, which sets it before checking the result. I still need to confirm that globalSettings has updateRecallStatus and that omsClient exposes setStatusMessage, and I should search for any other task still using the old names. A test should check that a successful save sets the id, updates the cache and calls handleSuccess, and that a failure leaves the cache alone and calls handleError.